When the account response's "links" object has a key set to JSON null, such as "dashboard": null, the app stores the text "null" as that URL instead of leaving it empty. It then behaves as if a real link exists. A null link should count as no link, just like a missing key.

In the account parsing, dashboardUrl, registerUrl and forgotUrl come from links.optString(key, null). The fallback only applies when the key is absent. With Android's org.json, a key present with JSONObject.NULL probably stringifies to the literal "null", so the field gets a non-null garbage string. Any code that checks these fields for null, for example to hide a button, would then treat it as a real URL. The comment above claims only absent keys give null, which is the gap.

I'd rather not sprinkle isNull checks at each call site. I'll read each link through one small helper that returns null for both a missing key and a JSON null, and use it for all three links. I'll also update the comment so it says null values count as absent. It's worth a look whether other optString(..., null) reads in this file have the same issue. A test should parse links with explicit nulls and with missing keys, and assert all three fields are null in both cases. It should also check that real strings still come through.